The DAO for resurveycastelist and the loader tasks that reuse DAO databases are built on an in-house database wrapper and pooled statement class instead of Room's own types. This keeps them apart from the Room database the rest of the app uses. They should query directly through Room's database and query objects so that all data access follows one consistent path.

Today ResurveyCasteDao holds its database as an AppDatabase in the public field __db. Its LIKE lookup on REFID builds a PooledStatement through obtain(1, sql), binds refId or NULL, runs the cursor, and calls recycle() in the finally block. The argument order differs from Room's RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second. Other tasks read dao.database, and AttendanceLoadTask calls database.open() instead of Room's assertNotSuspendingTransaction. I want the field typed as RoomDatabase, the statement acquired with acquire(_sql, 1), and it handed back with release(). The bind logic, the LIKE semantics (wildcards pass through and SQLite's LIKE ignores ASCII case), and cursor closing stay as they are.

Keeping a thin wrapper that forwards to Room is the alternative, but it only adds indirection, so I am replacing the types outright. Callers that read dao.database must switch to dao.__db. That includes the rice-card, resurvey, scheme, attendance and Bheema tasks. Any other user of the old app.database classes still needs checking. One test should confirm that a null refId binds NULL and returns no rows. Another should confirm that an exact refId still matches its row and that the statement is released after both the success and the failure paths.